The splash screen calls ImmersionBar, EasyPermissions' AppSettingsDialog builder and Glide through single-letter methods such as a, b, c, d and f. These are hard to read and do not match the method names these libraries document, so the code is hard to check, maintain or build against. The wanted outcome is that the splash screen works exactly as it does now, written against each library's documented API.

Three spots in SplashActivity use unclear single-letter calls. During setup, the status bar is set up with ImmersionBar.a(this).a(true, 0.2f).a(BarHide.FLAG_HIDE_STATUS_BAR).f(). The permission-denied branch builds an AppSettingsDialog with a, b, d, c and then a() twice. The ad loader passes the first row's picture URL through Glide.c(...).a(...).a(tvAd). Going by argument types and order, the intended calls are probably with, statusBarDarkFont(true, 0.2f), hideBar and init for ImmersionBar. For the dialog they are probably setTitle, setRationale, setNegativeButton(cancel), setPositiveButton(ok), build and show. For the image they are probably with, load and into. The other activities are being moved to the same named forms, for example a(true, 0.2f) becoming statusBarDarkFont and f() becoming init, which supports that reading.

I am renaming in place rather than wrapping these calls in helpers, so the behaviour stays the same. The dark-font alpha of 0.2f, the hidden status bar and the R.string resources stay as they are, and so does the unconditional finish() after the denial. The point I need to get right is the dialog's d/c mapping: cancel has to stay on the negative button and ok on the positive one. The trailing a().a() has to become build() and then show(), or the dialog is never displayed. A manual check should confirm three things: the splash status bar is hidden, the permanent-denial dialog appears with the right buttons, and the ad image loads into tvAd. Any other screens still using single-letter calls need a look too.